DuaaHajjItem's Parcelable CREATOR no longer builds. The shared model creator factory it relies on has moved out of the x7 package into creators and is now generic. The item should compile and parcel as it did before.

DuaaHajjItem imports ModelCreatorFactory from x7. It builds its CREATOR by constructing ModelCreatorFactory(5) and casting the result to Parcelable.Creator<DuaaHajjItem>, with UNCHECKED_CAST suppressed. The factory now lives in the creators package and takes a type parameter. So the old import no longer resolves, and the constructor call has nothing to infer the type argument from, because the result goes straight into a cast. I change the import to creators.ModelCreatorFactory and pass Any explicitly. The existing unchecked cast then narrows it to DuaaHajjItem, as before.

I could pass DuaaHajjItem as the type argument and drop the cast. But the integer 5 probably picks which model the factory builds, so the static type may not match what the factory actually returns. Using Any keeps the current behaviour unchanged. The other parcelable models that use the same factory probably need the same update, so I still need to check them. A test should write a DuaaHajjItem to a Parcel and read it back through CREATOR, confirming the fields come back and the selector 5 still yields this type.